SlidingPanel's constructor reads its duration attribute by the raw index 0. A comment is needed to explain that it means the first attribute of the styleable. If the styleable's attributes are ever reordered or extended, the wrong value would be read without warning. The attribute should be looked up by name.

Right now the SlidingPanel constructor gets a TypedArray from obtainStyledAttributes for R.styleable.SlidingPanel and calls getInt(0, 300). The comment says index 0 is the styleable's first attribute and that 300 matches the field default. The code works only as long as duration stays in that first position. I'll switch to the generated R.styleable.SlidingPanel_duration index, which always tracks the declared attribute. That makes the index half of the comment redundant, so I'll cut it down to the note about the 300 fallback. The default value, the recycle call and the fade animation loading all stay as they are. This fits the broader cleanup of magic numbers in the project, such as the tint attribute index and MODE_PRIVATE elsewhere.

The edge case to check is an absent attribute. That should still return 300, and the same constant is the field default. I also need to confirm that the styleable really declares an attribute named duration, so that the generated constant exists. A test should inflate SlidingPanel once with an explicit duration and once without it, and assert the duration is the given value and then 300.